The monthly-task editor screen reads each category's identifier through a field name that no longer matches how the shared category list names it. The rest of the app already matches categories by their `code` and labels them by `name`. Because of this mismatch the editor falls out of step with the category model and probably stops the app from building. When creating or editing a monthly task, the screen should again show the chosen category's name and colour, and the category picker should store the matching identifier.

In this editor, every lookup against `GlobalVar.categories` compares the stored `category` string with each entry's `key`. That happens when the editor restores from `savedInstanceState`, when it loads an existing task, when the new-task defaults are set, and when the picker dialog's click handler runs. The dialog builder also fills `categoryKeys` from `key`, in the same order as `categoryString`, so `which` indexes both arrays. The label text comes from `name` and the colour from `colors[colorIndex]`. `DailyTaskTracker` already matches on `.code` and is moving from `displayName` to `name`. So the category type probably exposes `code`, `name` and `colorIndex`, and `key` is the odd one out here.

The smallest correct fix is to read `code` wherever this file reads `key`. I could add a `key` alias on the category class instead, but that would leave two names for one concept, and the other screens already use `code`. Renaming here keeps a single vocabulary. The values that tasks save in `category` should be the same identifiers as before, because only the field name changes and not what is stored. Existing tasks should therefore still resolve. I still need to confirm that `code` holds exactly what `key` used to hold. I also want to search the project for any other reads of `.key` or `.displayName` on category entries.

The loop bounds and the blank-label behaviour for an unmatched code stay as they are in this change. A test should open the editor with a task whose category code is known and check that `categoryText` shows that category's `name` in its colour. It should also pick an entry in the dialog and check that the stored category is the matching `code`. At a minimum, the project has to compile so that the Robolectric `GlobalVarTest` can run.